The `Chapter` model names its index `number`. The name doesn't say that the value is the chapter's ordinal place in the video's sequence. It reads like an arbitrary identifier. I want that property renamed to something that states it is a position, and every caller updated so the project still compiles and chapter ordering behaves the same.

In `VideoDetailsDomainMapper`, each raw chapter is turned into a `Chapter` with a start time, an end time and a `number`. For every chapter except the last, the end time is the start of the next entry, read from `chapters.orEmpty()[number]`. The last chapter ends at `endCreditsStartTime`. When the result is empty, the fallback is a single chapter from `Second.zero` to `endCreditsStartTime` with index 1. So the value is really the one-based place in the sequence. That is why `position` is the clearer name.

I am only renaming the constructor argument. The values passed stay exactly the same, so the ordering, the time bounds and the fallback are unchanged. The `Chapter` class itself needs the renamed property. Any consumers reading `.number`, probably in the UI or in player code, need a look, along with any tests or fixtures that build `Chapter`. Existing mapper tests should still assert the same indices: positions starting at 1, consecutive chapters chained by their end times, and a single position-1 chapter when no chapters are present.